In NavFragment's removeOtherFragments, the local transaction variable is named mFragmentTransaction. The "m" prefix is meant for member fields, so it misleads readers into thinking this is class state. Rename it to a plain local name and change nothing about what the method does.

Right now removeOtherFragments begins a transaction on fragmentManager and fetches its fragment list. It returns early if the transaction, the list, or the list's contents are missing or empty. Otherwise it removes every fragment that is not this one and calls commitAllowingStateLoss only when at least one removal happened. The behaviour is fine. The problem is the name mFragmentTransaction: it follows the member-field convention but is a function-local val. That makes the method read as though it touches class state.

I'll rename it to transaction. That keeps it short and matches the neighbouring local fragments. I'm not reworking the null checks or the flag logic, because the point is a pure rename and mixing in behaviour changes would muddy that. Since the variable is local, no other code should need updating. Behaviour tests for this method should pass unchanged: removal of other fragments, no commit when nothing is removed, and the early return on a null manager or a null or empty fragment list.